The new-game dialog tracks the chosen difficulty and character class as bare numbers: 0, 1 and 2 in the initial field values, the button handlers, the selection toggling, and the stat branches. Other code already refers to character classes by name, and those same codes are read elsewhere (difficulty text, spawn odds, load-screen sprites). A reader has to rely on trailing comments to know what "1" means, and nothing ties the dialog's numbers to the rest of the game. The dialog should say what it means, stay consistent with the rest of the code, and behave exactly as before.

Right now `NewGameDialog` starts with `currentDifficultyLevel = 1` and `currentCharacterClass = 0`. `actionPerformed` maps the "Easy", "Normal" and "Hard" commands to 0, 1 and 2, and "Knight", "Mage" and "Assassin" to 0, 1 and 2. `setCurrentDifficultyLevel` and `setCurrentCharacterClass` toggle the buttons by comparing against the same literals. The stat blocks in "Start new game" and in `setCurrentCharacterClass` branch on `== 0`, `== 1` and `== 2`, each with a `// knight`-style comment because the number alone tells you nothing. Several explanatory comments also say "starting at 0 (knight)" or "starting at 1 (normal)".

The trouble is that these integers are a contract shared with other code. `Environment` already compares its sprite type against `Constant.KNIGHT`, `Constant.MAGE` and `Constant.ASSASSIN`. `LoadGameDialog` and `Player.getDifficulty` still switch on raw 0, 1 and 2, and `ProbabilityEngine` compares against them in an if/else chain. If the dialog writes a literal and a reader elsewhere uses a named constant, they only agree by coincidence. So I want the dialog to use the same named values, with difficulty getting `EASY`, `NORMAL` and `HARD` alongside the existing class constants. The same sweep should go through the other readers so every producer and consumer refers to one definition.

An enum would be tidier in theory, but the difficulty and class end up in `Player`, which is `Serializable`, and saved games presumably store them as ints. Switching the field types would break loading existing saves and spread much further than this cleanup. Int constants keep the stored representation identical. Before relying on that, I need to confirm in `Constant` that `EASY`, `NORMAL` and `HARD` resolve to 0, 1 and 2, and that the class constants resolve to 0, 1 and 2 in knight, mage, assassin order. If they differ, old saves would come back with the wrong class or difficulty. They also need to be compile-time constants, or the `case` labels in `Player` and `LoadGameDialog` will not compile.

Behaviour should not change anywhere. An out-of-range value still leaves all three buttons deselected. `setCurrentCharacterClass` still leaves the stat labels untouched for an unknown class, and the "Start new game" branches still fall through without setting stats. I am not fixing any of that here. The initial button selection (`knightBtn`, `normalBtn`) and the hard-coded initial label texts ("4" and so on) must still match the new initial field values, so I am rewording those comments to name KNIGHT and NORMAL rather than the numbers. The `// knight` style comments become redundant and can go. The comment warning that the stat numbers must agree across `init()`, `setCurrentCharacterClass` and the Player creation still holds and stays.

The wider sweep touches `Player.getDifficulty`, the sprite switch in `LoadGameDialog`, and the spawn odds in `ProbabilityEngine`. While I am in those files, the direction codes in `ProbabilityEngine` and `Main` and the 30-pixel square sizes in `Environment` are the same kind of problem and get the same treatment. The literal-matching warning in `Environment` can then go, since the expression derives from the constants directly.

For tests, I want to pin down a few things:
- A fresh dialog has Knight and Normal selected and shows the knight stats.
- Each toggle button selects only itself and updates `currentCharacterClass` and `currentDifficultyLevel` to the matching constant.
- "Start new game" with each class produces a Player with exactly the stats it produces today, for example knight maxHP 115 and MP 15, and mage maxHP 85 and MP 40.
- `Player.getDifficulty` still returns "Easy", "Normal" and "Hard" for the three values.
- A save written before the change still loads with the same class and difficulty.